In PairRowMapper, the row-splitting logic copies splitIndex into a local named LPart and uses that local as the loop bounds. The extra name adds nothing and makes readers stop to check whether the two values differ. The loops should read directly in terms of splitIndex, with mapping behavior unchanged.

Right now the mapper reads the result set metadata and takes the column count into col. It assigns splitIndex to a local int LPart. The first loop runs from 0 up to LPart and sets fields on obj0 by lowercase column name through reflection. The second loop runs from LPart up to col and fills obj1 the same way. LPart is never modified, so it is just an alias, and its capitalized name reads like a constant or a type. I'll drop the local and use splitIndex in both bounds. That keeps the existing comment about splitIndex 7 and nine columns accurate without making readers translate between two names.

Behavior should not change. The exclusive upper bound on the left loop and the inclusive start on the right loop stay the same, so no column is skipped or mapped twice. A test could map a nine-column row with splitIndex 7 and assert that columns 1–7 land on obj0 and columns 8–9 land on obj1.